When a player uses the clock power-up and then leaves the game screen, for example with the home button, the timer still restarts about five seconds later, even though the activity has stopped. The paused countdown should stay paused while the screen is stopped, not start again in the background.

Right now the clock power-up in Jugar9 cancels `timer` and posts a delayed Runnable on a fresh local `Handler` created inside the click handler. `onStop` releases `mp` and cancels `timer`, but it has no reference to that local handler. So a restart that is still pending survives the stop. Five seconds later it runs and calls into a timer that the stop logic meant to be quiet. That can drive ticks and game-over logic against a stopped activity whose player has already been released.

I'll keep a single `relojHandler` field next to `hachaHandler` and post the delayed restart on it. In `onStop` I'll call `removeCallbacksAndMessages(null)` on it right after `timer.cancel()`, which drops any pending restart. Reusing `hachaHandler` would risk clearing the axe's callbacks, so the clock gets its own handler. The same pattern is probably repeated in the other Jugar screens, and each of them needs the same field and cleanup. A test should trigger the clock, stop the activity within the delay, and check that the timer does not restart.